The cart product-section adapter no longer builds against the list adapter library and product-list view the cart screens now use. It overrides and calls members under short, unclear names, and it drives the nested product list through calls those types do not provide. I want the section to build and to keep its behaviour. Each section should still show its title and its product rows, and refreshing should still update the rows in sections already on screen.

Right now `ElvaToCartProductSectionAdapter` overrides a method called `b`. In it and in its helpers it uses `e()` for the context, `a` for the data and `i` for the recycler view. The nested product list gets its rows through `adapter.submitList`, and its `sectionId` and `productActionListener` are assigned as properties. The base adapter probably exposes none of these names: its bind hook is `convert`, and it offers `context`, `data` and `recyclerViewOrNull`. Its diffing call is probably `setDiffNewData`, and the product list view probably takes the section id and listener through setters. I will override `convert` and add three private aliases that map `e()`, `a` and `i` to those members. That is less churn than rewriting every use in the body, and it matches what I'm doing in the checkout section adapter.

`i` is nullable, so the lookup by section id has to keep returning null when the adapter is detached. `setDiffNewData` probably needs a diff callback registered on the product adapter, and that still needs a look. The mapper, checkout adapter and base fragment move to the renamed model fields and APIs at the same time. A test should bind a section and check that the title, the rows, the quantity-editable and checkable flags, the section id and the listener are all passed through. It should also check that refreshing the product map updates the rows of views already bound.